The presentation controller still calls many members of editable objects, canvases, chart attributes, animation items, file links and the colour helper by short, meaningless names such as az, ap, dc, au, R, S, l and j. Anyone reading the paragraph-bounds, word-art insertion, animation or link-layout code has to look each one up to know what it does. These calls should use the descriptive names that say what they return: text geometry, angle, group state, bounds geometry, width and height, mode, direction, sub-type, slide object. The controller's behaviour must stay exactly the same.

The controller works, but its key decisions sit behind names that say nothing. getParagraphBounds reads the object's text area with az() and its rotation with ap(). Two guards skip grouped objects through dc(). Word-art insertion takes the object's rectangle from au() and compares it with the canvas through R() and S(). The animation code checks item.l() against 2. Link relayout reads a direction through ChartAttributes.l. A preview fallback goes through ColorHelper.j(), and a file link's setup calls e(2). The comments near some of these calls, like "rotate the paragraph box" and "Word art goes into the current canvas only when the canvas is larger than the art in both directions", explain intent that the calls themselves hide.

I want a pure rename at the call sites: az becomes getTextGeometry, ap becomes getAngle, dc becomes isGroup, au becomes getBoundsGeometry, R and S become getWidth and getHeight, l on the item becomes getMode, ChartAttributes.l becomes getDirection, ColorHelper.j becomes getSlideObject, and the link's e(2) becomes setSubType(2). I could add explanatory comments beside the old calls instead, but that keeps the puzzle for every other caller. Renaming at the source lets the code document itself. Other files in this effort already give EditableObject descriptive members and aliases, so this follows the same direction.

The main risk is pairing the wrong meaning with a call. In the canvas check I keep the comparisons exactly as they are: the first canvas dimension against rect.d() and the second against rect.c(). I don't swap them to match what the new names might suggest. Whether d() and c() are width and height is unclear to me, and changing the pairing would change which word art lands in the canvas.

Some neighbouring calls keep their short names. On the file link, only e(2) gets renamed; the b(false), c(false) and b(2) calls are left alone. The other short calls on objs[k] also stay, since I only rename ones whose meaning I'm sure of. The rotation branch in getParagraphBounds keeps its test for a non-zero angle and the ChartAttributes.h check unchanged. Both dc() sites, the early return in the type check and the null return for grouped first pages, must map to isGroup() with the same sense. Both item.l() comparisons against 2 must map to getMode().

Beyond this file, each descriptive name has to exist on its type and return the same value as the old call: the text and bounds geometry and the angle on EditableObject, width and height on ObjectContainer, the mode on the animation item, getDirection on ChartAttributes, getSlideObject on ColorHelper, and setSubType on the file link. Where a name is new, I probably add it as a thin forwarder or a rename of the existing member. Every other caller of the old names still needs a look, so I either update them or keep the old names delegating until they move over.

Since nothing should change at runtime, a test should pin down behaviour through the renamed paths. Paragraph bounds for a rotated text object should match the rotated box around the object centre, and an unrotated one its plain bound. Word art should go into the current canvas only when the canvas passes both dimension checks. Grouped objects should still be skipped by both guards. The animation branch should still apply ShapeFlags.i only when the item's mode differs from 2. A link's relayout should still trigger only when its stored direction differs from its document's. Beyond that, a clean compile against all the types involved is the main check.